The chat room fragment exposes its host activity through two names, the `activity` field and an `activity_2` alias for it. Some callers also add casts to `Activity` or `BaseActivity` that are not needed. The fragment should expose one way to reach its `ActivityChatRoom`, and the holding dialog and the other chat room helpers should all use it.

`FragmentCR` declares `lateinit var activity: ActivityChatRoom` and also `activity_2`, a getter that only returns `activity`. The holding dialog reaches the host through `fragment.activity_2` in three places. It uses it to inflate `cr_dialog_holding`, to show the dialog through `DialogTools.show`, and to build the `LinearLayoutManager`. The alias gives nothing beyond the field itself. Other callers still cast it, as in `activity_2 as BaseActivity`, `as Activity` and `as ActivityChatRoom`. That makes it look as though the type might not be known. I plan to drop the alias and not keep it as a deprecated getter. Keeping it would leave two names for the same thing.

Removing `activity_2` means every use has to switch to `fragment.activity`. That covers the holding dialog, `UserCardIDialog`, `DialogViewQueue`, `RoomFunctionDialog`, `DialogView`, `RtmAdapter` and `Animation`. The casts go away, along with imports that no longer get used. `DialogView`'s comment should now say that the risk is an uninitialized lateinit field, not a failed cast. A check should confirm that the build compiles and that the holding dialog still opens at the bottom of the screen and can be cancelled.